The fair search "other conditions" screen does not build: it relies on a checked-item class, a search-condition sender, an analytics tracker with its own screen-view event, and a JSON utility class that the rest of the app probably does not use for this. Its condition list adapter is also missing. The screen should use the helpers the app already has for saving fair conditions, normalizing the business type, converting the incoming list and tracking the hall condition page. Checked conditions, the returned result and the screen tracking must behave as they do today.

Right now, when the user confirms and fromSearchCondition is false, the activity walks this.conditions. For each entry it takes the client condition if one is present and otherwise the fair condition, skipping null codes. It builds keys such as code plus hyphen plus category, wraps each with its checked flag in a CheckedItem, and hands the list and a JsonUtils-normalized gyoshu to a SearchConditionSender, which calls send(). The incoming "checked" extra is turned into a List of FairOtherConditionDto through JsonUtils.convert. In onResume, AnalyticsTracker records a ScreenViewEvent. All of those types come from core.app.widget.hall, core.app.analytics and core.app.util, and I suspect those are the parts that don't line up with the rest of the project.

The app seems to already have equivalents, so I'd like to reuse them rather than keep a parallel set. TrackingHelper.track with a HallConditionPage built from the same five values (gyoshu, han.hanCd, searchPageName, searchChannel, scId) replaces the analytics call. AppUtils.convertViaGson takes the same parcelable list and the same TypeToken type that JsonUtils.convert did. AppUtils.getClientTkchCategory takes the place of the gyoshu normalization. For persistence I'll use FairConditionPreferences, filling its fairConditions with StringBooleanPair entries, setting currentGyoshu, and calling save(). I could write thin wrappers that keep the old names, but that only adds another layer around the same logic. Calling the existing helpers directly keeps this screen consistent with how the other hall screens probably handle it.

One thing I still need to check is that save() really does the job send() did from the caller's side, so the next search picks up these conditions. The comment says the conditions are "sent". If the preferences only store locally while something else reads them later, that is the same outcome, but I'll verify it before relying on it. I also have to confirm that getClientTkchCategory gives the same normalized value for gyoshu that the old helper gave. Otherwise the saved category would point at a different business type.

The key format doesn't change. It is still plain string concatenation, so a null category still ends in the text "null", and a null code is still skipped. The priority between client and fair condition stays the same. So does the rule that the result intent always carries every condition with RESULT_OK whether or not anything was saved. The default of false for fromSearchCondition also stays, so without that extra the conditions are saved.

The activity imports ConditionListAdapter from core.app.widget.hall.adapter, so I'll write it there. Title rows are entries where both mClientTkchDto and mFairTkchDto are null. They show mTitle and are disabled. Condition rows show clientTkchNm or fairTkchNm and toggle the checked flag on whichever DTO is present, using the same client-first rule as the confirm loop. Because the adapter changes the same DTO instances the activity later reads, the toggles show up in both the saved list and the result without any copying.

A test should open the screen with fromSearchCondition false and a mix of client and fair conditions, including one with a null category and one with a null code. It should toggle a few rows, confirm, and check that fairConditions holds exactly the expected "code-category" keys and flags, with currentGyoshu set. With fromSearchCondition true, nothing should be saved. Both cases should return RESULT_OK with the full list. A separate check on onResume should confirm that the HallConditionPage carries the expected five values.